The volume group view bean mishandles several properties. A "parentsp" value of "none" does not clear a parent name that was set earlier, so a bean that is reloaded keeps a stale parent. The "size" and "free" values are parsed as ints, so any value larger than an int can hold fails to parse, even though the fields are longs. Also, when size or free size is missing, the getters multiply PP counts by PP size even when those are unknown. That gives a bogus product and caches it. The bean should report these values correctly.

Today, when "parentsp" is "none", the loading code skips the assignment. m_ParentSPName then keeps whatever it held before. On a new bean that is null, which is fine. But if properties are applied to a bean that already has a parent, "none" leaves the old name in place. The fix is to set m_ParentSPName to null explicitly in the "none" branch, so that "none" always means no parent no matter what was there before.

The "size" and "free" properties go through Integer.parseInt and are then widened into long fields. The existing comment even admits the text must fit an int. Sizes for large volume groups can exceed that range, and parseInt would throw NumberFormatException. Switching both to Long.parseLong matches the field types. I should check whether other long fields in this method, such as the PP counts, still use parseInt. Those may deserve the same treatment, but I am leaving them alone here.

getFreeSize and getTotalSize treat -1 as "not supplied" and compute m_FreePPs or m_TotalPPs times m_PPSize. If either factor is itself -1, the product is a meaningless number like 1 or -N, and it gets cached, so later updates never replace it. I am guarding the derivation so it only runs when both factors are known. Otherwise the getter returns -1 and recomputes on a later call once the data arrives.

Tests should check these cases:
- "none" clears an existing parent name.
- A size string beyond the int range parses correctly.
- 500 total PPs with a PP size of 64 gives 32000, and 100 free PPs with 64 gives 6400.
- A missing PP size yields -1 without caching a wrong value.